The premium header binding throws a misleading error when the header text is neither the regular nor either of the known active-premium states. When that happens, the binding currently raises an HTTP-style exception with zero codes. That points anyone reading a crash report toward the network layer, when the real cause is an unhandled header state. The exception should clearly say that no branch matched. The drawable lookup for the header image should also go through the normal public ContextCompat entry point rather than an internal helper. This keeps the binding easier to read, maintain and diagnose.

Right now, when the binding computes the title, subtitle and colour, it checks whether `texts` is `PremiumHeaderText$ActivePremium.INSTANCE` or `INSTANCE$1` (or whether `regular` is set). In the fallthrough case it throws `retrofit2.HttpException(0, 0)`. That is the wrong signal. Nothing here involves an HTTP response, and a crash log naming HttpException with code 0 would send someone hunting in networking code. The real meaning is "an exhaustive choice over header texts met a value it does not handle". `kotlin.NoWhenBranchMatchedException` states exactly that.

I use the fully qualified `kotlin.NoWhenBranchMatchedException` at all three throw sites: title, subtitle and colour. Once the last use of `retrofit2.HttpException` is gone, its import goes too. I don't want to invent a custom exception type. The standard Kotlin one already describes the case, and other code probably recognises it.

The image drawable is the second issue. For dirty bit 16, the code reads `ContextCompat.sSync` into a local that is never used, then calls `ContextCompat$Api21Impl.getDrawable`. The unused read is noise, and the nested helper is an internal implementation detail. `ContextCompat.getDrawable(context, imageId)` is the public call and does the same job, so I switch to it and drop the `ContextCompat$Api21Impl` import. The nearby comment does not hold: getDrawable runs whenever dirty bit 16 is set, not only for a nonzero image id, so resource id 0 can be resolved. When the bit is not set, `drawable` stays null as before.

Behaviour on the known header states should not change. `INSTANCE` and `INSTANCE$1` still pick the same strings (`new_premium_label_title_expired`, `new_premium_label_features_locked`) and colours (`colorAccent`, `red`). The regular case keeps its empty subtitle. Only the type of the exception for an unknown state differs. Any code that might catch `HttpException` around binding execution still needs a look, though that seems unlikely.

A test should bind each known header text and assert the title, subtitle and colour. It should also feed an unexpected `PremiumHeaderText` value, if one can be made, and expect `NoWhenBranchMatchedException`. A second check should confirm that a nonzero image id still produces a drawable.